Several files import RxJava and Retrofit/OkHttp types under unclear aliases, such as Disposable imported as SubscriptionHandle, b_2 or c_2, and Single imported as l_2. This hides which library type is in use and slows down readers and reviewers. The invoice presenter and its sibling files should refer to these types by their real names, with no change in behaviour.

InvoicePresenterImpl imports io.reactivex.disposables.Disposable under the alias SubscriptionHandle. It uses that alias in two places: the local that holds the fetchOperators subscription in showSuccess, and the one that holds the createInvoice subscription, both of which then go into disposables. The alias adds nothing. It also makes it look as if there is a project-specific handle type, when it is plain RxJava 2's Disposable. The same habit shows up across the codebase under names like b_2, c_2, l_2, s_2 and j0_2, and those are harder still to read. I'm going with the straightforward fix: use the plain import and put the real type name at each use site. A typealias would only keep the indirection. Dropping the explicit local types would lean on inference and make the code less clear.

I need to be careful with packages. Some files use io.reactivex.rxjava3.disposables.Disposable and others use io.reactivex.disposables.Disposable, so each file has to keep its own package and only the alias goes away. I also want to check that no file already imports another class with the same simple name, because that would cause a clash. The sibling presenters, repositories and service interfaces need the same treatment, along with a doc comment that mentions c_2. There is nothing new to test: the build has to compile, and the existing presenter and repository tests should still pass unchanged.